When a contract's business number changes and its video is a plain, non-encrypted ".mp4", the renamed video does not end up as "<new id>.mp4" in the new folder. The renamed file should keep the same plain form as the original, so the video is still found.

In the rename step, `MainLogic` builds `oldVideoFile` from `video`. If that file does not exist, it falls back to the plain `fileFloder + Constants.CONTID + ".mp4"`. But the target is always `new File(newVideo)`, whatever source was picked. `newVideo` probably follows the other naming scheme, the one the nearby comment says other code probes with ".c" or ".d" added. So when the fallback fires, the plain mp4 is renamed to a name that does not match its form, and `newVideo_string` (`fileFloder + newContId + ".mp4"`) is computed but never used. I will pair source and target: start `newVideoFile` from `newVideo`, and in the fallback branch set it to `newVideo_string` along with the old path. That is simpler than deriving the target from the source name.

If neither old file exists, `renameTo` still just returns false and gets logged, as it does now. Whether the folder move that follows handles a file already at the new name still needs a look. The `SaveBusinumTest` case should create a plain `oldId + ".mp4"` next to the photo. After saving, it should assert that `newId + ".mp4"` exists in the new folder.